The slot withdrawal info dialog points at its layout, its default pay icon and its toast messages by raw numeric resource ids. Those numbers are fragile. They break silently when resources are added or renumbered, and nobody reading the code can tell which layout, image or string is meant. The dialog should refer to these resources by their symbolic names, like other screens being cleaned up alongside it.

Today AlveNixSlotTxInfoDialog hardcodes four literals. getLayoutId returns 2131558535. The fallback for the "payImg" argument is 2131689604. The empty-input toast uses 2131886390 and the success toast uses 2131886604. The class already imports R2 for its view bindings but has no import of R at all. The fix is to import alvenix.bubble.shooter.R and replace each literal with the matching R reference: the layout alvenix_dialog_slot_tx_info, the mipmap pay_paypal, and the strings input_empty and slot_tx_submitted. I'm sticking with R rather than R2 because these are runtime lookups, not annotation arguments. R2 exists only for the @BindView constants, so it would be the wrong tool here.

Behaviour has to stay exactly as it is. The fallback still applies only when the key is absent from non-null arguments. Whitespace-only input still counts as empty. The success toast and dismiss still happen whether or not a listener is set. The one real risk is naming: each R entry must resolve to the same resource the number pointed at. I need to check in the resources that those names exist with that content. input_empty is also used by the feedback screen for the same empty-input message, which helps. A test should show the correct layout inflating, the PayPal icon appearing when "payImg" is missing, and the two toasts appearing for blank and non-blank input.